The message runtime that BrandTheme and the other generated classes in app.api build on has moved into the protocol package and has been reworked. Its reader, writer, extension context and debug-text types are renamed, and so are its lifecycle methods. BrandTheme still implements the old interface, so it no longer compiles against the runtime. It needs to implement the current Message contract in app.protocol, with the wire format, field tags, required-field answer and debug text all unchanged. This matters because the whole message set has to build and round-trip together.

BrandTheme today implements the old Message interface from app.message. Its readField takes a MessageInput and a MessageExtensions. Its write takes a MessageOutput. isInitialized always returns true. encodeTo and describe both work on a TextWriter, and mergeFrom delegates to MessageSupport.mergeFrom. In readField, tags 1 and 2 may repeat, and each occurrence appends an int to a list that is created on first use, so an empty list stays null. Tags 3 and 4 overwrite a single int. describe prints the four fields through the type-specific ToStringHelper methods appendIntList and appendInt.

The runtime those signatures point at now lives in app.protocol under new names. The reader is MessageReader, the extension context is ReadContext, the writer is app.io.MessageWriter and the text sink is app.text.DebugStringBuilder. The lifecycle methods are now hasRequiredFields, appendTo, read and appendFields. MessageSupport exposes print and read in place of encode and mergeFrom. ToStringHelper replaces its typed append methods with an overloaded field. The same migration is going through RouteLeg, NearbyPlace, BrandContact and probably every other generated message, so BrandTheme has to follow the same shape. I could have added thin adapters that keep the old method names, but they would duplicate the interface and drift. A straight rename keeps every message consistent.

The bodies stay as they are: the readField switch, the list handling, the abstractClass check in write that throws before the id is written, and the tag numbers 1 to 4. Only the types and names change. The subtle spot is ToStringHelper.field. The list calls keep the tag-first order, field(1, "primaryColors", primaryColors), while the int calls keep the value-first order, field(contentOnPrimary, 3, "contentOnPrimary"). With one overloaded name, the compiler picks the overload by parameter types alone. The list form is (int, String, list) and the scalar form is (int, int, String), so they resolve differently. Still, I have to keep each argument order exactly as the old method had it. Otherwise a value and a tag could silently swap. I also need to confirm that the list overload of field still tolerates a null list, since tags 1 and 2 leave the list null when no value arrives.

Nothing else in this file should move. getId, toString through Logger.format, the "BrandTheme{" prefix and the closing "}" all stay. The imports of Helpers, SettingsSource, Logger and DispatchingConsumer keep their packages. Callers that still use isInitialized, mergeFrom or encodeTo on these messages need a look across the project.

A test should round-trip a BrandTheme with several occurrences of tags 1 and 2 plus values for 3 and 4 through write and read. It should check that the lists keep their order, that absent lists stay null, and that hasRequiredFields is true. It should also confirm that write throws for a foreign abstractClass, and that appendFields produces the same text as describe did before.